After every successful refresh response, AsyncRefreshCallback creates a new single-thread executor to run the refresh work and never releases it. Repeated refreshes therefore leave idle worker threads behind. Each executor should wind down once its work finishes, and the refresh behaviour should stay the same.

Today the callback calls Executors.newSingleThreadExecutor().execute(new TaskDispatcher(this, 20)) inline and throws away the reference. The comment above it already says this means one executor per response. A single-thread executor's worker is non-daemon and does not time out, so each successful response probably leaves a thread parked forever. Over many refreshes in the activity, threads pile up.

The smallest fix is to keep the executor in a local, submit the TaskDispatcher, then call shutdown(). shutdown() does not interrupt the submitted task or wait for it. It only stops new submissions and lets the thread end after the queued work drains, so the refresh still runs to completion. I could instead share one executor held by the activity, but that would add lifecycle handling elsewhere, so I keep this local. The error path that hides the progress bar stays as it is. A test should check that the dispatcher still runs and that the executor reports isShutdown, ending after the task completes.